When the network list screen builds the bidder and non-bidder lists for its adapters, each network list gets copied one extra time, for no reason, before it is appended after its header. The copy should go, so the code is simpler and allocates less. What the screen shows must not change.

Right now rtBidList and nonBidList are each built by creating a mutable list that holds only the header and then appending the networks. The append passes rtBiddersList.toMutableList() and nonBiddersList.toMutableList(). That makes a throwaway copy, because addAll already copies every element into the new list and never keeps the argument. The copy adds nothing. It only costs one extra list allocation per section and makes readers wonder why it is there. The fix is to hand rtBiddersList and nonBiddersList to addAll directly. I could rebuild each list some other way, such as with listOf plus concatenation, but the adapters probably expect a mutable list. Keeping the existing apply/addAll form is the smallest edit.

The result stays the same. Each list still starts with its header, whose count comes from the list's size, and the network rows follow in their original order. So three bidders still give four items. Empty lists still leave only the header. A test should check the item count and order for each adapter, including the empty case.